The playback test stops once a single comment has been posted from the video dialog's comment panel. It never checks that a second comment shows up next to the first, with both actually on screen together, and it never checks that the panel's own close control dismisses the panel. Both are everyday steps for a viewer. A regression that hides older comments, lets the list grow out of view, or leaves the comment popup stuck open would go unnoticed. The test should cover a second comment, both comments visible at once, and closing the panel.

Today the test opens the comment panel by tapping the comment button. It reads the panel from the latest popup window's content view, types "Great show, Birch!" into comment_input, and sends it. It then asserts that the server holds one comment with that content from user 20001 and that the panel's texts include it. After that it goes straight to closing the dialog. The popup itself is never held as a reference, so nothing can later ask whether it is still showing.

To extend the scenario I need that PopupWindow object, not only its content view. I will keep it in a local, pop, and derive panel from it, so I can assert pop.isShowing() is false after tapping close_layout. Then I type "Sing it again!" into the same input, idle briefly, tap button_send, and idle so the request and the list refresh can settle. The server's held list should then have size 2.

A text search over the panel is not enough for "both shown". AppStart.texts would still find a row that has scrolled off or been clipped, because the text stays in the view tree. So for each comment I locate its view with AppStart.find. I require it to be non-null and getGlobalVisibleRect on a fresh Rect to return true, which means part of the row is really inside the visible window. I pass the comment text as the assertion message so a failure names which comment went missing. This relies on the recycler laying out within the popup's bounds under native graphics mode, which the test already uses.

After the close_layout tap I assert the popup is no longer showing, before the existing step that closes the dialog itself. The existing dialog-close assertion stays as is. The file's header comment should be updated to describe the two comments, seeing both at once, and closing the comments. Rect and PopupWindow need importing.